A grid that computes its column count from screen width drifts when its RecyclerView is detached and attached again. Each attach recomputes from the previous result instead of the count the caller gave, so tiles keep changing size. Re-attaching should give the same count every time.

Today `spanCount` mirrors whatever reaches `setSpanCount`, and my override probably stores into it. Both `onAttachedToWindow` and the global-layout listener feed computed counts back through that same path. So after the first computation, `spanCount` holds the computed value rather than the caller's value. The next attach then computes from a count that has already been computed. The listener also casts `recyclerView.getLayoutManager()` and calls `setSpanCount` on it. That is the same override, and if the view's layout manager has since been swapped, it may be another instance entirely.

My fix is to route computed counts straight to the superclass: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` in the listener. Only callers' values then reach `spanCount`. I'll update its comment to match. A test on a large landscape screen should pin this down. Given 4, the grid shows 4 while the view is still unlaid at width 0, then 5 after layout. It stays 5 after re-attaching. A fresh manager set on an already laid-out view gets 5 at once.